The payment screen calls a string-comparison helper in StringUtils under a name that no longer matches the helper the rest of the app uses. Each copy of the screen picked its own name. The calls should be brought onto the one shared helper so the project builds and reads consistently.

In this copy of WXPayEntryActivity2, initView uses StringUtils.isEquals("bbmg", "minzheng") in two places. The first decides whether to hide rlWechatPay and viewAlipayLine. The second decides whether rlAliPay is hidden. Other copies of the same screen call the same check isTenantMatch, isAppFlavor, isConfigMatch or isAppChannel, and LiveCourseActivity uses isEquals for the projectState checks. StringUtils is settling on a single isEqual. These call sites have to follow it, or they probably stop compiling. The wechat-install check elsewhere is moving to isWeChatInstalled in the same pass.

This is a rename at the call sites only. I keep the arguments exactly as they are, so the branch logic does not move. Both calls compare two different literals, which looks like it always evaluates false. That deserves a separate look, but it is outside this rename. A check should confirm the project compiles and that the WeChat and Alipay rows show the same visibility as before.